When the payment activity is recreated, for example on rotation or after process death, the success dialog cannot be restored. It has no no-argument constructor, and its transaction details exist only in memory. It also calls onSuccessDialogShown on a freshly constructed PaymentActivity instead of the real host. The success screen should survive recreation with its transaction details intact and report to the actual activity.

Right now SuccessDialogFragment keeps callback and transactionResponse in final fields that only its two-argument constructor sets. The fragment manager re-instantiates fragments through a public no-argument constructor, and there isn't one. So restoring the dialog after a configuration change fails, and even if it didn't, the transaction response would be gone. onStart-time code also does `new PaymentActivity().onSuccessDialogShown()`, which records the event on a throwaway object. The test will move to reading lastSuccessShownAt from the activity instance, so the call has to reach the real host. I'll cast getActivity() after an instanceof check so the dialog still works inside other hosts. I'll put the response into the arguments Bundle as a Parcelable, which assumes TransactionResponsesModel is Parcelable and probably needs a look. It gets read back in onCreate, after super.onCreate and before any view binding. I'll make the fields non-final and add an empty public constructor.

The callback can't be parcelled, so a re-created dialog has none. onCloseClick has to null-check it instead of throwing. The sibling dialogs (WebView, Message, LoadingText) have the same flaw and get the same arguments treatment. A Robolectric test should show these dialogs, recreate the activity, and check that the success dialog still shows the amount.